When the email list is non-empty but no email is pending, the presenter's state stream emits nothing and never completes. Anything composing that stream, such as a transformer that waits on completion, hangs. The branch should emit no view state and then complete normally.

Right now `emptyResult()` in `ZalleRiaPresenter` returns `Maybe.never<ZalleRiaViewState>()`. It is used where emails exist but `findPendingEmail()` returns null, so the `?.let` falls through. The existing comment admits the consequence: because `never` doesn't terminate, the transformer's output can't complete either. That is the problem. A downstream concat, or a test waiting for completion, stalls forever on an input that just has no pending work.

The fix is to return `Maybe.empty()`, which still emits no value but signals completion. I'm not filtering the branch elsewhere or returning the last state, because the intent is clearly "no state change", and empty expresses that exactly. I'll update the comment in the pending-email branch to drop the never-completes note. Other callers of `emptyResult()` probably relied on the same "emit nothing" meaning, but they should be checked in case any depended on non-completion. A test should feed emails with none pending and assert that there are no values and the stream completes.